Fields on the order model are misnamed. The order number is stored as `title`, the order name as `status` and the amount as `subtitle`. Payment-status and pay-order fields are named the same misleading way. Readers have to remember the mapping, and checks like "order is valid" are hard to read. The fields should be named after the data they hold.

Right now `OrderCallback.onSuccess` treats a response as a busy failure (payState 10002, the PAY_ERROR_BUSY code and message) when `detail` is null or `detail.title` is empty. That is really a check on the order number, because the parser puts `orderNum` into `title`. The comment says "empty title", which misleads anyone reading it. I'm renaming the fields on `OrderDetail` to `orderNum`, `orderName` and `payMoney` to match the response keys. This beats documenting the mapping in yet more comments, and it lets me drop the mapping notes in the parser. The guard then reads `detail.orderNum`, and its comment should say "order number".

The behaviour must not change. The same field is tested, only under a new name. Every reader of the old names has to move together: the parser, `PayListActivity`, and the `PayChannel` and `PayCallback` counterparts. Other code probably touches these fields too and still needs a look so the project compiles. A test should pin down that a null detail, or a detail without an orderNum, still yields state 10002 with the busy code, and that a present orderNum proceeds.